The content provider's `query`, `delete` and `update` overrides, along with the inner helper methods they call, use meaningless parameter names such as `str`, `strArr`, `strArr2` and `str2`. Anyone reading or maintaining the class cannot tell which argument is the projection, the selection, the selection arguments or the sort order without cross-checking the `ContentProvider` signatures. The parameters should carry the conventional names used by the Android `ContentProvider` API. That makes the wrappers and their delegating calls readable. Behaviour, return values, logging and timing must stay exactly as they are.

Today the class overrides `query`, `delete` and `update` from `ContentProvider`. Each override logs an execution line through `Logger.d`, then checks `DexBridge.isSDKEnabled("com.google.android.gms.analytics")`. When that check fails, each one returns a fallback: 0 for `delete` and `update`, and an empty object from `DexBridge.generateEmptyObject` for `query`. Otherwise it brackets a call to a long-named inner method with `StartTimeStats` start and stop measurements. The inner methods do nothing. The query one returns null, and the delete and update ones return 0. Every one of these signatures uses placeholder names like `str`, `strArr`, `strArr2` and `str2`, so the meaning of each argument is lost.

The fix is a pure rename. Parameters get the names the platform API documents: `projection`, `selection`, `selectionArgs` and `sortOrder` for query, and `selection` and `selectionArgs` for delete and update. `uri` and `contentValues` already read fine and stay as they are. The positional order in `ContentProvider` is fixed: projection, selection, selectionArgs, sortOrder for query, and selection, selectionArgs after the uri or values for delete and update. So I can map each placeholder with certainty. In query, `strArr` is the projection, `str` the selection, `strArr2` the selection arguments and `str2` the sort order.

I considered going further: giving the inner helper methods shorter names, or folding them into the overrides, since they have no behaviour. I'm not doing that. Those long method names are probably referenced elsewhere or expected by tooling, and the logged strings embed JVM method descriptors that must keep matching. Changing method names, the descriptor strings or the control flow would turn a readability cleanup into a behavioural change. Parameter names, by contrast, are not part of the Java method signature, so renaming them cannot affect overriding, callers or any reflection on method identity.

I have to rename consistently at both the declaration and the use site. The wrapper passes its parameters to the inner method, so if I rename the wrapper's parameters but not the call arguments, compilation fails. Both sides have to move together. I'll also keep the argument order identical in each delegating call. A rename that swapped `selection` and `selectionArgs` would not compile, because the types differ, but would fail type checking only by luck. The query case has two `String` parameters and two `String[]` parameters, where a swap would compile silently. So I need to check that position by position. Methods in the class that the change leaves alone, such as `onCreate` and probably `insert` and `getType`, may also have placeholder names. Whether any of them do is worth a look, though I'll keep this change to the three query, delete and update paths and their helpers.

Edge cases are minimal because nothing executes differently. The log messages, the SDK identifier string passed to `isSDKEnabled` and `startMeasure`, the descriptor strings and the fallback return values all remain as they are. The comments explaining the disabled-SDK behaviour and the doc comments on the inner methods stay accurate as written.

For testing, a regression check should confirm that `query` still returns the generated empty cursor when the SDK is disabled and null from the inner path when enabled. `delete` and `update` should still return 0 in both states. If feasible, a test should confirm that the arguments reach the inner methods in the same positions as before, for instance by spying on the inner method with distinct values for selection and sort order. A clean compile is the main guard against a mismatched rename.